The history migration no longer builds against the app's current data and startup layers. It still calls the old service locator, the old settings store and its flag, function-style DAO getters, the old insert and query callables, named-argument constructors for Report and Recording, SnoringEvent, old path helpers and a progress flow. All of these have since been reworked. Please port the migration to the current APIs without changing what it does. Reports, factor links, recordings, trash times, favorites and archiving should come across as before, because users upgrading from the file-based history must not lose their nights or recordings.

Right now HistoryMigrationCoroutine reaches settings and startup through app.core.ServiceLocator.app(). It reads settings.historyMigrated.state.value to decide whether to skip, and it calls startup.proceed() when it is done. It pulls DAOs with database.reportDao() and similar calls and feeds Room through ReportQueryCallable, ReportInsertCallable, ReportFactorInsertCallable, FactorQueryCallable and RecordingInsertCallable. Progress goes out through database.migrationProgress.emit. Apart from FactorQueryCallable, none of these match the surrounding code any more. The locator lives in the locator package and hands out databaseHolder(), which exposes prefsRepository and applicationStateHandler. DAOs are properties with a database field. The callables are now SessionQuery, ReportWriteCall, WriteTask and TransactionCallable, and the database offers an eventChannel to send progress on.

The migration's behaviour should stay exactly as it is. I only rebind it to the new surface. The skip path and the final path both call applicationStateHandler.resolveStartDestination() in place of startup.proceed(). The done flag is written with prefsRepository.updatePreference(AppUtils.historyMigrationDoneKey, true). The skip check reads prefsRepository.syncPending.value. That name does not obviously describe the migration flag, so I still need to confirm that it is backed by the same preference as historyMigrationDoneKey. If it is not, the skip and the "mark done" steps would disagree. Path building moves from joinPath, removeExtension, parentPath and lastPathComponent to appendPathComponent, substringBeforeLastDot, substringBeforeLastSlash and substringAfterSlash. The trash key, the favorites directory "garveTia" and the trash_map.json location must come out the same.

The most fragile part is the entity constructors. Report and Recording no longer take named arguments the way this file uses them, so I switch to positional arguments. Report's order is start, stop, activation delay in ms, snoring time in ms, then snoring events, wake-up mood, notes, noise RMS data and trashed time, with a trailing 0 for the id. The events list now comes before mood and notes, unlike the old named order, so a mistake here can compile and quietly put data in the wrong field. Snoring events become NoiseSample values whose start and stop go through rawValue(Duration). Their prediction stays a Float. noiseRmsData is collected into an ArrayList. Recording takes its ten fields in the old order plus a trailing 0.

The new execute calls return untyped results, so I cast them. The existence query yields Long?, the report insert yields Long and the factor lookup yields Factor?. The report DAO's database has to be cast to RoomDatabase. Factor and recording DAOs appear to pass theirs directly, which I should double-check. Converters.fromLocalDateTime becomes Converters.timeToString. The NULL-binding case is unchanged, so a null start time still always inserts a new report.

I could have kept thin adapters that expose the old names and leave this file alone. But that would keep dead APIs alive only for a one-shot migration, and it would hide the argument-order change behind another layer. Porting the call sites directly is smaller and keeps the file honest about what it calls.

A test should pin down the observable contract. With the flag already set, nothing is touched and the start destination is still resolved. A rerun reuses an existing report id for the same start time instead of inserting a second report. A factor title with no matching row adds no cross reference. Report fields, especially the snoring events, mood, notes, RMS data and trashed time, land in the right places. Recordings at position 15 or later are archived. Favorites are detected from garveTia. A .rec file is deleted only after its row is inserted. Progress reaches 100 after the last entry, and the done flag is written even when deleting the directories fails.